When the player screen binds to the audio service, it does not reliably catch up with what the service is doing. The play/pause buttons can show the wrong state. A paused track does not start its blinking time display. A matching playlist is not always recognised and adopted, and the repeat setting is not passed to the service. When a sync is pending, the list and now-playing text may not refresh. On connect, the screen should match the service's state at once, the same way it does after later state broadcasts.

Right now onServiceConnected stores the bound AudioService and sets serviceConnected. The rest goes through static helpers on Radio91845 whose names make their purpose unclear: a bare access$3700() with no argument, access$6300(activity) for the paused case, access$4400() fed into setPlaybackMode, and access$6900/access$7000 under pendingSync. Playlists are matched with hasSameItems. None of these calls clearly pass the service's actual playing state to the buttons, and the connection handler has drifted from the receivers. Those now call updatePlayPauseButtons with an explicit flag and start progressUpdater on Paused, where the timer drives the blink through ToggleVisibilityRunnable91845.

I want the handler to call the activity's own members directly. It should call updatePlayPauseButtons(audioService.isPlaying()), and progressUpdater.start() when a paused service is playing this playlist. It should match playlists by source, which lines up with the isSamePlaylist check in the playlist receiver, and push getRepeatMode() through setRepeatMode. When pendingSync is set, it should refresh the list view and call updateNowPlaying. This beats keeping the helpers, because the behaviour becomes readable and the same across every place that reacts to service state. I still need to confirm that hasSameSource and setRepeatMode exist on the playlist and service types with the meaning I expect. I keep the standalone getRepeatMode() calls just as the cache connection does.

Edge cases: the button update reads audioService right after it is assigned from the binder, so the later null guard does not protect it. The early return still covers a null playlist or service. A test should cover three things: binding to a paused service that is playing this playlist starts the blink timer; a playlist from the same source is adopted and handed to the adapter; and pendingSync triggers both the list refresh and the now-playing update.